ChecksTest hard-codes Russian strings such as "Сегодня", "Поддержка" and the offline-receipt messages. This ties it to one UI language. The app now supports switching among English, Russian and Ukrainian, and the tests are expected to start in English. As a result, the receipt-list and receipt-details tests break or check the wrong thing when the app's language isn't Russian. These tests should check the same screens whatever the current locale is.

Today the offline check test compares the laid-out texts of the receipt list with literal Russian strings. Those are the not-sent description, "Сегодня", "на 150.00 ₽" and "Ожидает отправки". The wallet-banner test also expects "Сегодня" as the first row. It finds the support footer by searching for "Поддержка". The language test in the navigation tests now switches through Russian and Ukrainian and back to English, noting that the next test's app starts in English. So these literals no longer match what the app renders.

I'll resolve each of these through main.getString using the existing resources: check_is_not_sended_description, today, check_summary_text_amount formatted with "150.00", check_wait_for_send and support. The amount line is the tricky part. The resource probably holds only the "на %s" part, with " ₽" appended outside it, so I append " ₽" to the formatted string. I still need to confirm that the format argument and the currency suffix combine exactly as the adapter renders them. Values that come from receipt data, like "Green Grocer", "+ 15.0 ₽", "1x" and "300.00 ₽", stay literal because they aren't localized. The tests should still assert the same order and count of laid-out texts. The support click should still open the feedback page for the receipt.